The song tag edit screen binds its click handlers with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should reference named view IDs, matching the cleanup happening across the other fragments.

In SongTagEditFragment, the @OnClick annotations on clickFake, changeCover, dismiss and save carry literal integers such as 2131364254 and the pair 2131362010, 2131362586. Those numbers only match the views by coincidence of the current resource table. Any layout or ID change shifts them, and then a button either does nothing or fires the wrong handler with no compile error. I'm replacing each with the R.id constant for the intended view: vg_loading for the click-swallowing clickFake, btn_change_cover and iv_cover_edit_tag for changeCover, btn_cancel for dismiss, and btn_ok for save.

The method bodies stay untouched. Keeping R.id references rather than switching to manual setOnClickListener calls keeps the ButterKnife style consistent with the other fragments getting the same treatment. I still need to confirm that each named ID exists in this fragment's layout, since a missing view would make ButterKnife throw at bind time. A quick check should verify that each button triggers its matching handler.